Across the app, EqualSpacingItemDecoration is built with a bare 0 or 1 as its second argument, and nothing at the call site says which number means horizontal and which means vertical. Comments near some calls even disagree on what the values mean. This makes every list's spacing hard to read and easy to get wrong. Call sites should state the direction by name, so a reader can see at once whether a list gets horizontal or vertical spacing. The spacing on screen must not change.

In this home fragment the decoration is created in three places. The nested category RecyclerView gets a gap of 8 in landscape or 12 in portrait, with the argument 1. Each horizontal "hot products" row gets a gap of 8 with the argument 0, and that happens in two separate blocks. The numbers match their layouts here: 1 sits on the vertical category list, and 0 sits on rows whose LinearLayoutManager is set to HORIZONTAL. But the code doesn't say so. Elsewhere, a comment in ToggleButtonGroup2 claims 0 is vertical and 1 is horizontal, which shows how easily the meaning gets lost.

I want to use named constants on the decoration class, HORIZONTAL for 0 and VERTICAL for 1, and switch every call site over. I'll map each literal strictly to the constant with the same value, never to whatever the surrounding layout manager suggests, so the change stays behaviour-neutral. The alternative would be to infer the direction from the RecyclerView's layout manager inside the decoration. That would quietly change spacing wherever today's literal and the layout disagree, as in NotificationList, where a default LinearLayoutManager gets 0. Any such mismatch, and stale comments like the one in ToggleButtonGroup2, still need a separate look rather than a silent fix here.

Every caller passing a literal has to move in the same pass: HomeFragment, MixedHomeFragment, Featured_designs, the order screens and the other files. A small test should pin HORIZONTAL to 0 and VERTICAL to 1 and check that each one yields the same item offsets the old integer did, so the visible gaps stay identical.